After unskipping a zensa ren, the action URI is built by gluing mealIdParams raw onto the deep link. The choose_meals link expects the meal ids under specific query keys, so the added and removed meals are not picked up. A null value also corrupts the URI. The link needs to carry both sets of meal ids under the right keys, and leave out whichever one is missing.

Right now UnskipZensaRenAction runs the unskip mutation, pulls the toast out of the result, and builds actionUri. It starts from zenneRiaDeepLinkTemplate, adds "&delivery_id=" plus deliveryId, and then appends mealIdParams exactly as given. Nothing adds a key name for that value, so the choose_meals link can't tell which ids to add. If mealIdParams is null, Kotlin string concatenation writes the word "null" into the URI. extraParams, which holds the meals to remove, is never used here at all.

The fix is to put mealIdParams under "&add_meal_id=" and extraParams under "&remove_meal_id=". Each is wrapped with let and orEmpty, so a null value drops the whole segment instead of leaving an empty or "null" parameter. The template still has to carry its own query part, because the suffix begins with '&'. I'll update the comment to say so. The values are not URL-encoded. Whether they ever hold reserved characters, such as a comma-joined list, still needs checking with the link's reader.

Tests should cover four cases: both ids present, each one null on its own, and both null. In every case the delivery_id segment and the toast message should come through unchanged.